Cancellation number, cancellation status and its description are lost when a CRM order item is passed between screens as a Parcelable. The receiving screen sees them as empty, so cancellation details cannot be shown after navigation. They should survive the round trip.

The inner order class writes its string fields to the Parcel in a fixed order and reads them back in that same order in the Parcel constructor. It ends with bonus_status, bonus_status_desc and then cancel_progress. The fields cancel_no, cancel_status and cancel_status_desc are probably already declared on the class and filled from the server response. They are never written, so an unparcelled copy holds null for all three.

Parcel has no field names, so the write order and the read order must match exactly. I am appending the three strings after cancel_progress on both sides, in the same order, rather than putting them next to the older cancel field. That keeps every existing position the same. I am also rewording the comment so it gives the general rule and no longer claims cancel_progress is last. A test should build an item with all three set, write and read it through a Parcel, and check that they match, along with cancel_progress.